DriverBlockage declares its bytes field and its unknown fields with an unclear type, st0, and uses st0.e_3 as the empty default. The device-info messages and SubmitExtra do the same. Other Wire-generated code and callers expect plain byte strings. As it stands, anyone who sets image_sha256, reads unknownFields or calls copy() has to deal with that unfamiliar type. The message should present its bytes the normal way: a nullable byte string for image_sha256 and an empty byte string as the default for unknown fields. Encoding, decoding and redaction should keep working as they do now.

Right now DriverBlockage imports st0 and e_3 from the sichern package. It uses st0 in every place the message handles raw bytes: the image_sha256 constructor parameter (tag 5, adapter BYTES), the unknownFields default of st0.e_3, the copy() signature, the Builder's @JvmField image_sha256 and its setter, the local variable in decode, and redact, which clears unknownFields to st0.e_3. The field adapter is already com.squareup.wire.ProtoAdapter#BYTES, and the Message base class takes unknownFields. Those Wire pieces work in okio's ByteString, so the type of the Kotlin declarations does not match what the runtime probably produces and consumes.

I will switch the import to okio.ByteString and replace each st0 with ByteString, and st0.e_3 with ByteString.EMPTY. The code already keeps values in unknownFields instead of dropping them, for example an out-of-range enum number kept as a varint unknown field, and my edit leaves that logic alone. I could instead write a conversion or a type alias. That would keep the odd type on the public surface and add a translation step for no benefit, so a direct type swap is cleaner. The same swap goes into MacDeviceInfo, IosDeviceInfo, LinuxDeviceInfo and SubmitExtra, because they share the pattern. Any callers that pass or read st0 values will need a look afterwards.

Edge cases: a null image_sha256 has to stay distinct from an empty one. A default-constructed message should have empty unknownFields. Redaction should clear only unknownFields and keep image_sha256 as it is. Tests should pin down round-trips: encode a message with image_sha256 set, decode it, and compare for equality. Add an unknown tag and check that it survives decode and re-encode. Check that redact empties unknownFields while leaving the other fields unchanged.